Saving a bitmap to a JPEG file can leave the output stream open when compressing or flushing throws, which leaks file handles. Also, when a downloaded image fails to decode, listeners are still told the image is ready. Streams should always be closed, and success reported only when a bitmap actually exists.

Right now the bitmap-saving method opens a FileOutputStream inside the try, then compresses, flushes and closes it there. If compress or flush throws, the catch prints the trace and returns an empty string, and the stream is never closed. I'll declare the stream before the try and close it in a finally block, guarded by a null check in case the constructor itself threw. I'll wrap that close in its own catch so a failure while closing doesn't hide the return value. The success path still returns the absolute path, and the failure path still returns "".

In the download routine, BitmapFactory.decodeStream can return null for bad data, and saveBitmap is still called with it. The handler then gets message 0 anyway. I'll also require bitmap != null before sending that message. What saveBitmap does with a null bitmap probably needs a separate look. Tests should cover two things: the stream gets closed when compress throws, and no message is sent for undecodable input.